The offers screens break when the network fails. If the shop list opened from an offer package fails to load, the loading dialog probably stays up, no "网络连接失败，请检查网络" message shows, and a later pull or a failed next page cannot recover. A city with no such shops should close the dialog and show "暂无商家". A pull after that should clear the stale rows straight away. The offers list opened offline should reload when its placeholder is tapped. A failed "load more" should show the message and reset its footer so it can be tapped again. Each opened shop should also receive its type.

The offer detail opens SProPartnersActivity through the "others" row, and the offers list lives in FeatureServiceActivity. Both fetch pages from the server: "/v1/partner/list" for shops and "/v1/activity/special" for offers. The existing test only follows the happy path. It checks that tapping a shop opens PartnerDetailActivity with the right id. I also want it to check the "type" extra, "养", because the detail screen probably relies on it. What happens when a request fails is untested. Judging by the sibling fix in CommentActivity, where the error listener did nothing and the screen finished before the answer came back, the list screens probably have the same kind of gap. Their error paths still need a look. They may leave the progress dialog showing, skip the toast, or leave the paging state stuck so the same page is never requested again.

The behaviour I want pinned for shops has several steps. The first load fails: the toast appears and the dialog is no longer showing. A pull-down then brings 10 titles. Next, a failed pull-up must leave the page number untouched, so a second pull-up asks for the same page and the list reaches 12. I expect the real fix to advance the page only after a successful answer, not when the request is sent. I prefer that to rolling the page back inside the error listener, because it keeps one clear place where the paging state changes.

The empty-city case needs its own handling. I switch the stored "cid" in the shared preferences to a city id that has no shops and open the screen again. The placeholder "暂无商家" must show and the dialog must close. Then I restore Wuhan and make a pull fail. The list should drop to a single child straight away, because stale placeholder rows should not outlive a refresh. I think that single child is the pull header. A successful pull afterwards should fill the list, and the placeholder must be gone.

For offers, I start offline by clearing the active network info through the ConnectivityManager shadow, and I also make the special endpoint fail. The toast must appear. After restoring the network, tapping tv_feature_placeholder has to load 4 names, so the placeholder must actually be wired to reload. Paging uses the footerView of DropDownListView, which I reach by reflection since it is private. A failed tap should first show "正在加载...". After the failure it must allow another try, and the following success brings the adapter to 6 and the footer back to "点击加载更多".

One trap is that list answers appear to be kept for 15 s per URL. If this test used the same location as the others, a cached answer could arrive instead of the failure I injected. So the offline test sets its own fix, 30.6/114.3, and I note why in a comment. ShadowToast.reset() before each later expected failure matters too. Without it, an earlier identical toast would satisfy the await on its own.

Outside this file, the list activities' error listeners need to dismiss the dialog and show the network-failure string. Paging should advance only on success, a refresh should clear rows before it loads, and the footer needs resetting after an error. The shared test helper probably needs ways to toggle failures per path, to pull a PullToRefreshListView in either direction, and to collect its visible texts. I still need to confirm that those helpers exist or add them.